The policy repository and its callers are written against reactive types and operators with cryptic one- or two-letter names such as b_2, s_2, l_2 and w_2, with calls like .c, .e, .p, .D and .F. Nobody can tell at a glance what the policy-change check does, in what order its steps run, or how errors and empty results are handled. This makes review and bug fixing slow and risky.

Please express the repository, its interface and the code that consumes them in standard, readable RxJava 2 types and operator names. Runtime behaviour must stay exactly as it is today.

Today every reactive public method on the repository returns one of three unclear types. b_2 behaves as a completable, s_2 as a single, and l_2 as an observable stream. Three of the private helpers return w_2, which is used where a single source is expected. checkPolicyChange is the hardest to read: b_2.t(clearCache(), refreshPolicies()).e(findCurrentPolicy().D()).p(resolveSelectedChange). Inside resolveChange there is a chain of .c calls ending in .F(POLICY_CHANGED). Nothing about those names tells a reader that the cache clear and the refresh run together, or that the current policy is taken as the first emission.

The cause is simply vocabulary. The logic is fine, but it is phrased in names that carry no meaning. I want each type and operator mapped onto its RxJava 2 counterpart.
- b_2 becomes Completable, s_2 becomes Single, l_2 becomes Observable, and w_2 becomes SingleSource.
- t becomes mergeArray and D becomes firstOrError.
- p becomes flatMap, and c and e become andThen.
- u becomes ignoreElement, F becomes toSingleDefault, g becomes Single.defer and v becomes Single.just.

The method names and signatures on the repository stay put. Only the types change, so the structure of the expiry check survives exactly: the daysUntil(...) < 0 test, then findAvailablePolicy, then either the switch steps or one of the two fixed results.

I could rename these in place or wrap them in thin helper aliases. Aliases would leave two vocabularies in the code and hide the real library from anyone debugging a stack trace. So I go straight to the io.reactivex types. The throws Exception clauses on resolveSelectedChange, checkAndDefer and resolveChange still fit, since they are used as a flatMap function and inside a defer supplier. Keeping Single.defer in deferChange matters: the date parsing in resolveChange should keep happening at subscription time, not when the chain is assembled.

The edge cases all sit in the operator mapping, and getting one wrong would silently change behaviour.
- If t were really a sequential concat, using mergeArray would let clearCache and refreshPolicies run at the same time. I need to confirm t merges.
- D must mean first-or-error. If findCurrentPolicy or observePolicies completes empty, the check should fail with an error rather than hang or emit a default.
- The switch chain must stay strictly sequential: delete, set active, count by status with its value dropped, delete survey, and only then POLICY_CHANGED.
- The u on the single from periodProvider.getCountByStatus(1) must discard the value, not the error.

The interface has to change in lockstep, because every override's return type changes. Its callers change as well. MainPresenter's initial load and reload chains, and the subscribe-on-construction call on documentRepository, need the same translation, including q to flatMapCompletable, w to onErrorComplete with a predicate, and o to doOnSubscribe. AppActivityViewModel also needs it, including its boolean subject, which becomes a behaviour relay seeded with FALSE. The local and remote data sources, periodProvider and policyUpdater probably need matching signatures, and I still need to check each of them before this compiles.

A test should pin down the three outcomes of checkPolicyChange:
- An unexpired current policy yields STILL_USING_CURRENT_POLICY and performs no deletes.
- An expired policy with no available candidate yields CANT_FIND_ACTUAL_POLICY.
- An expired policy with a candidate yields POLICY_CHANGED, with deletePolicy, setActivePolicy, the count lookup and deleteSurvey each subscribed once, in that order, using the candidate's id.

It should also check that an empty findCurrentPolicy stream produces an error, and that both clearCache and refreshPolicies are subscribed before the current policy is read.